In the Monster class, several local and parameter names say the wrong thing. The saved animation state is stored in a variable called originalView, and the saved frame in one called originalState. The onHit parameter is called other2. The update parameters are called time and direction, even though update receives key input from the game screen. The hero's screen position is called pos2. These names slow down anyone reading the trail-drawing, hit and aiming code. The names should match what the values actually are, and behaviour should stay exactly as it is.

In the trail drawing, Monster saves view.state and view.frame, draws the remembered positions backwards in time, and then restores both values before the main draw. The saved values sit in originalView and originalState. Those names swap the meanings: the "state" variable actually holds the frame. I'll rename them savedAnim and savedFrame so the restore lines obviously pair up with what they save. In the aiming code, pos2 is the hero's position converted to screen coordinates, and dx and dy are computed from it. heroPos says that directly.

The update(int time, int direction) signature is misleading. GameScreen calls update on every sprite with canvas.heldKey and canvas.keyAction, and the base Sprite.update, Bubble, Pickup and Enemy are all getting keyCode and action. Monster should use the same names so the override reads consistently with the rest. The onHit parameter other2 becomes other, and its doc comment changes with it, still saying the parameter is unused and that health may go below 0.

All of these are local or parameter renames. Nothing outside the method bodies refers to them, so callers are unaffected. Inside update I still need to check that neither time nor direction is actually used as a value. If one is, the new name has to match that use, or the rename would hide a real dependency. No test can observe this change. The existing behaviour to keep is that the trail loop leaves view.state and view.frame as they were before the main draw, and that shots aim at the hero's screen position.